ProductsFragment holds single-use local variables that add nothing: the product binder built only to be passed to the composite binder, and the layout manager built only to be handed to the RecyclerView. Inline them so the fragment reads more directly, with no change in behaviour.

In mItemViewBinder, ProductsFragment builds a ProductBinder with BR.productItem and R.layout.item_product. It stores it in productBinder and passes that straight into a new CompositeItemBinder. Later, productItemsRecycler gets a LinearLayoutManager that was first stored in recyclerViewLayoutManager. Neither local is used again, so each adds a line and a name without making the code clearer. I am doing the same cleanup in ProductFragment and in the few other spots where a value is named once and used once.

The fix is to construct each object inline at its only use. Evaluation order and arguments stay the same, so the behaviour does not change. I keep the comments: the note on the binder and the one about the RecyclerView needing a layout manager still read correctly. No test needs to change. A quick check that the product list still renders its rows, using the item_product layout, is enough to confirm nothing moved.